The lobby request base class and its set-token subclass no longer line up with the project's shared helpers. They point at old locations and names for the app-version and device-key lookup, the type-adapter lookup, the shared Gson instance and the field-name reader and writer. The base class also carries an unused, unclear Play-services import. The requests need to build against the current helpers again, with one consistent way to get Gson, while producing exactly the same request maps and JSON as before.

Today `BaseLobbyBaseRequest` fills `version` and `deviceKey` from `shared.DeviceInfo`. It writes `version` through `shared.AdapterLookup.adapterFor`. In `toMap` it calls `shared.GsonProvider.getLazyGson().getValue()` twice and casts each result to `Gson`. It also imports `com.google.android.gms.common.api.internal.zar`, which nothing uses. `RequestPostLobbySetToken` takes `common.FieldReader` and `common.FieldWriter` and delegates to `writeBody` and `readRest`. The base class, meanwhile, already works with `shared.FieldNameReader` and `FieldNameWriter`. The helper packages have probably been reorganised, so these references are stale and the two classes disagree on which reader and writer types they use.

I'll point the base class at `common.AppInfo` for the version and device key, and at `common.AdapterResolver.resolve` for the adapter. For Gson I'll use `o.GsonProvider.get()`, which returns a `Gson` directly, so the casts in `toMap` go away. The unused import goes too. I'm keeping the accessor rather than building a fresh `Gson` in `toMap`, because the shared instance probably carries registered adapters that the field-id based writing depends on. I still need to confirm that `get()` hands back that same configured instance.

In the subclass I'll switch to the `shared` field-name reader and writer and call `writeFields` and `readField`. That means checking the base class exposes those names with matching signatures. The ordering in `writeTo` stays: the token first, then the base fields, then `endObject` last, all in one object. Other subclasses probably need the same update. A test should pin down that `toMap` yields the same keys and values as before, that `version` and `deviceKey` defaults are populated, and that a set-token request round-trips through `writeTo` and `readFrom`, including a boolean token being kept as its text.